Screens call LoadingStatusView.setStatusType with bare integers 2, 3 and 4, and readers need comments to know what each one means. I want every call site, including the dub challenge screen, to use the named LoadingStatusView constants for network loading, no data and hide layout. The screens should behave exactly as they do now, but the intent should be readable and typos harder to make.

In DubChallengeActivity the loading view gets status 2 before getAiPartSubject runs. onDubSuccess then sets it to 3 when videoInfo is null, or to 4 before it shows layout_content. Only the comment tells anyone what those numbers mean. The same pattern repeats in the dub list screens, the coin record fragment, the practice screen and the ear book list. I will replace the literals with LoadingStatusView.NETWORK_LOADING, NO_DATA and HIDE_LAYOUT, taking 2 as loading, 3 as empty and 4 as hide. That mapping is what the existing comments say, and I keep it exactly.

I still need to confirm in LoadingStatusView that these constants exist and that their values really are 2, 3 and 4. If they differ, this becomes a behaviour change. I use the view's own names rather than local constants or an enum so every screen shares one source and the setStatusType signature stays as it is. Other files with numeric calls also need the same sweep. Nothing new needs testing, but a quick check that loading, empty and content states still appear on each screen would catch a wrong mapping.